After the polls screen's view is destroyed, PollsFragment still holds its view binding and list adapter, so the old view hierarchy stays in memory. References to the view should be released when the view goes away, without breaking deferred work that arrives later.

Today onCreateView sets binding and onViewCreated builds a PollListAdapter, attaches it to pollList and sets up the list. Nothing ever clears binding or adapter, and the existing comment admits it stays set after the view is destroyed. A fragment can outlive its view on the back stack, so the fragment keeps the dead RecyclerView and everything hanging off it. The standard fix is to override onDestroyView, call super, and null both adapter and binding. I'll also update the comment in onViewCreated so it no longer claims the binding is never cleared.

Clearing the binding changes an assumption elsewhere. PollsDeferredAction, kind 0, does t.binding!!.pollList and then calls takeFocus(). The list's diff can finish after the view is gone, and that would now crash. I'll make it a null-safe call that simply skips focusing. A test should destroy the view, then run the deferred focus action and expect no exception.